The chat screen's emoji picker list has no way to react when the user scrolls it. I want a short, reusable way to run some code whenever a list like this scrolls, with the emoji list hooked up to it. Nothing visible should change yet.

Today the emoji setup in `ChatActivity` sets `binding.rlEmojis.adapter = emojiAdapter` and attaches no scroll handling. Writing an anonymous `RecyclerView.OnScrollListener` inline with an `onScrolled` override is verbose, and other lists will probably want the same thing. So I'll add a small `RecyclerView` extension in an `extensions` package. It registers a listener through `addOnScrollListener` and calls a plain no-argument lambda from `onScrolled`. Callers can pass a block and ignore `dx`/`dy`. I'll wire `rlEmojis` to it with an empty block for now, so behaviour stays the same until real work goes there.

Two things to keep in mind. Every call adds a new listener and nothing removes it, so calling it twice on the same view would run the action twice. That is fine for a one-time setup like this. Also, `onScrolled` can probably fire after layout passes with zero deltas, not only on user drags, so later actions should be cheap and tolerate that. A test should check that the action runs when the list scrolls.